The product power PK list reports one page too many whenever the total count is an exact multiple of the page size. For example, 40 items at 20 per page shows 3 pages instead of 2. Paging then asks for an empty extra page. The page count should equal the total divided by the page size, rounded up.

In the handler, a successful response with a total that is not MIN_VALUE sets activity.totalPage to getTotalNum() / pageSize + 1. This is integer division plus one, which is only ceiling division when there is a remainder. For 45 items at 20 per page it gives 3, which is correct. For 40 items it also gives 3, so the list believes a third page exists. A total of 0 gives 1 page, which is probably harmless because emptiness is judged on the accumulated list.

I'll add one only when totalNum % pageSize is non-zero. The other option is (total + pageSize − 1) / pageSize, but that can overflow near Integer.MAX_VALUE, and the modulo form reads more plainly next to the existing comment. I'll update the comment to say the value is rounded up. A zero total now gives 0 pages. Whether callers cope with that needs a look. The MIN_VALUE guard stays as it is. Tests should pin 45→3, 40→2, 20→1, 19→1 and 0→0 at pageSize 20.